Parsing comment JSON fills in per-content-type feed counts through a count setter that only knows about content types. These counts should go into the shared per-key count map instead, with content types used directly as keys, so every feed count ends up in one place.

Right now, when the parser finds a counts object in the JSON, it reads five values with optInt: user, subscription, social, comment and other. It then calls setCount on the counts holder once per ContentType constant. That setter is tied to ContentType. Meanwhile FeedEntryKey becomes a marker interface for keys of a per-key count map, and ContentType implements it, so each enum constant can serve as a key. I want to write the five values through putEntry, keyed by the same constants, rather than keep a separate typed setter alongside the generic map. The mapping of each JSON field to its ContentType, and the JSONException handling, stay as they are.

optInt gives 0 for a missing field, so absent counts are still stored, as zero. This probably matches what setCount did, but it is worth confirming. Any other callers of setCount, and any code that built the old FeedEntryKey from a type and id, need a look. A test should parse a counts object and check that each ContentType key holds its parsed value, and that a missing field gives 0.